The moment preparing screen has no way to learn which template to build a moment from, or which challenge the moment should join. Its view model only reports progress. It should ask the moments SDK for the moment's templates and use the first one. A moment with no templates, or a failed query, should fail the preparation the way other failures do. The moment's hashtag should become the challenge it joins.

Today MomentPrepareViewModel only pushes progress into MomentPrepareState through setState with a JediIntEvent, so nothing supplies the template or the challenge. The moments SDK answers the template question: MomentManager.getInstance().queryMomentTemplates(momentId) returns the moment's templates as a stream. I map the first entry's templateId into an EpTemplate. I subscribe with EpTemplateConsumer for success, TemplateErrorConsumer (given the momentId for context) for errors, and CompleteAction. I still need to check that those consumers write the state the scene listens to, especially prepareFail, which shows the failure toast and closes the screen.

For the empty case I deliberately call first() inside map. If the list is empty it throws inside the operator, the stream routes that to the error consumer, and an empty moment fails the same way a failed query does, with no separate branch. I skip the call when isCleared is set. I add the subscription to disposables, creating the CompositeDisposable on first use since the field is nullable, so teardown can cancel a query still running.

For the challenge there is no server to ask. I build a Challenge2 whose challengeName is the hashtag and pass it straight to ChallengeInfoConsumer, which keeps the same consumer path a fetched result would take. Tests should cover three cases: a non-empty template list yields an EpTemplate carrying the first templateId, an empty list or an error ends in failure, and a hashtag becomes the challenge name.